In the options dialog's layout-sizing code, the local variables holding the timer buttons' layout params have swapped names. The params of the standard timer button sit in a variable named for the "extra" timer, and the params of the extended timer button sit in one named "std". Nothing looks visibly wrong today, because both buttons get the same height and width. Still, anyone who later gives the standard and extended buttons different sizes will size the wrong button. The names should match the buttons they refer to, with no change in behaviour.

The sizing method reads each view's params by casting getLayoutParams() to LinearLayout.LayoutParams. It takes standardTimerButton's params into extra_timer_btn_layoutParames and extendedTimerButton's params into std_timer_btn_layoutParames. So each name points at the opposite button. Later the method gives all three timer buttons, off included, the height of timer_buttons_layoutParames and a width of dialog_layoutParames.width * 0.3F. Because the values are identical, the swap does no harm yet. The harm comes once someone edits one button's width or height on the strength of the variable name and changes the other button by mistake.

I am renaming the two locals to standard_timer_btn_layoutParames and extended_timer_btn_layoutParames, each matching the button it is read from. I am not swapping which getter feeds which old name. "Extra" and "std" do not line up cleanly with "standard" and "extended", and keeping the old prefixes would leave that ambiguity in place. The new names follow the field names exactly. I keep the existing "Parames" spelling so the name fits the other locals in the method, such as off_timer_btn_layoutParames and timers_layoutParames. Renaming the whole family would be a wider change than this fix needs.

The variables are method-local, so every use of them is inside this method: the declarations, the height assignments and the width assignments. All of them need the new names or the code will not compile. The assigned values do not change, so layout should look exactly as it does now. No other part of the same change needs a separate look. A test is hard to justify for a pure rename. The useful check is that after sizing, the standard, extended and off buttons all still have the row height and 30% of the dialog width.